The nested type for one month of delivered games is called Delivered_2. That name says nothing about what it holds, and every cast in the scoreboard screen repeats it. Give it a name that says it is a month's grouping of games, and keep behaviour unchanged.

The Delivered data class holds a list of nested entries, each with count, games and month. That nested class is named Delivered_2, so at its use sites, such as the scoreboard fragment's casts to Delivered.Delivered_2.Game, it is unclear that these are per-month groups of games. Renaming the nested class to Month fixes that at the source. Adding a typealias would keep the awkward name alive alongside the new one. The rename has to reach the delivered field's type in Delivered, the deliveredList LiveData type in MainViewModel, and both casts in ScoreboardFragment: the one in the check for whether the current game is already delivered and the one in onArguments.

I still need to check whether anything maps JSON onto these classes by class name. Gson and similar libraries use field names, and delivered, games and month are not being renamed, so parsing probably stays the same. I also need to search the rest of the project for other references to Delivered_2. No logic changes, so existing tests only need to compile. A test that parses sample delivered JSON into Delivered.Month.Game would pin down that deserialization still works.